The station detail screen in ManagePE, along with several other classes in the app, builds strings and integers in wasteful, outdated ways. It wraps literals and concatenations in new String(...), boxes an int with Integer.valueOf only to unbox it again, and elsewhere uses the deprecated new Integer(...) constructor. Lint and the compiler flag these, and the boxing allocates objects for nothing. The goal is to clean these up across the codebase so warnings go away and the code reads plainly. The visible behaviour of the detail screen, Street View launch and price text must stay exactly as it is.

In ManagePE, onCreate reads the selected station from the intent extras as extras.getInt("idGasolineraEP") and then passes it through Integer.valueOf before assigning it to seleccion. getInt already returns a primitive int, so the call boxes the value and the assignment unboxes it again. Nothing changes in value, and it is noise. The Street View button builds its Uri from new String(concatenation), which just copies a string that already exists. In the price section, strMarca, strDiferencias and strCorriente start as new String() or new String("+"), strDiferencias is reset to new String() a second time, and strPantallaPERC1 wraps a whole concatenation in new String(...).

I want to drop the redundant wrappers and not swap them for something else. An empty literal "" behaves the same as new String() for everything this code does with these variables. The values are concatenated, appended and passed to setText, and none of that depends on object identity. Identity could only matter with ==, and these variables are not compared that way in the lines I'm touching. Using the literal and the raw concatenation gives the same text.

The same pattern shows up across other classes, so I'm fixing them together. GraficasAVGIntent and GraficasAVG both have a brand field, and GraficasAVGIntent also boxes getInt results and re-wraps a JSON string. MapaFragment, PopupAdapter, AlarmReceiver and PreferenciasFragment use new Integer(...) or Integer.valueOf(i).toString(). Where a String is parsed, Integer.parseInt matches what new Integer(String) did, including throwing NumberFormatException on bad input. Where an int becomes text, Integer.toString gives the same decimal string. MapaFragment also has (int) casts on getDimensionPixelSize, which already returns int, so those go too. In GraficasAVGIntent, setMarkupEnabled(false) is called twice in a row and one call can go.

A test should check that the screen still produces the same strPantallaPERC1 text and the same Street View URI for a given station. It should also check that the one-based seleccion arriving from MapaFragment is still read correctly. The snippet prefix parsing in PopupAdapter and MapaFragment should give the same indices as before for "000" through three-digit values.